The main fragment that drives the Bluetooth box is full of bare literals: connection states 1 and 0, command replies like "AddUser:" and "Auth:", result codes 1 and 2, the dialog item number, and the update dialog's extras. Each value must match something defined elsewhere, so a change on either side can silently break connect, sync or update handling. I want these places to refer to shared named values instead, with behaviour unchanged. The same files also carry noisy view casts and awkward names that should be cleaned up along the way.

Right now `MainContentFragment` hard-codes every protocol value it reacts to. The `BlueCallBack` switches on `state` with `case 1` for a successful connect and `case 0` for a disconnect. `onDataNotification` compares `1 == state`. `onNewActionResult` matches raw strings such as "AddUser:", "Auth:", "DelUser:", "Imei:", "Host:" and "Version:". `onActivityResult` switches on result codes 1 and 2 and launches `DialogBleActivity` with item 5. The update prompt puts `"type"` = 1 and `"UPDTAER_KEY"` = 1 into the `DownDialog` intent. Every one of these numbers and strings has a counterpart in another class: the Bluetooth layer, the command parser, the dialog activity, the downloader. Nothing ties the two sides together except that they happen to agree today.

The fix is to have each case label and extra point at a constant owned by the class that defines the meaning. Connection states come from the Bluetooth callback type holder, reply tags from the command class, result and dialog codes from `Config`, and the update extras from `DownDialog` and the update utilities. I could have added private constants inside this fragment, but that only moves the duplication. The value would still be defined twice, and the other side could drift without anyone noticing.

The constraint I have to respect is that these are `switch` labels. Both the int and the String cases need compile-time constants, so every referenced field must be `static final` with a constant-expression initializer. The values also have to equal the old literals exactly. The error constant used for the disconnect branch must be 0, the success constant 1, and the reply tags must keep their trailing colon. The `DownDialog` key constant must be the string "UPDTAER_KEY", misspelling included. I still need to check each definition against the literal it replaces, because a mismatch would not fail to compile. It would just send a disconnect or an "Auth:" reply to the wrong branch. `startActivityForResult(intent, 2)` passes a request code, not a result code, so I leave it as it is.

While I am in here I will remove the casts on `findViewById`. The calls already return the target type generically, probably because of the compile SDK, so the casts add nothing. I will also drop the `MainContentFragment.this.` qualifiers that resolve the same way without it. In the result handler, `data.getStringExtra("Name")` discards its return value, so I can delete it. The callback parameter `macAddress` gets renamed to `msg`, which matches what the Bluetooth layer hands over more generally. The local `obj` becomes `json`. None of this changes behaviour.

Other files get the same treatment so the codebase reads consistently. The left menu's logout path uses the dialog and intent code constants in place of 6 and 3. Its comment is updated so it no longer mentions a literal 3. The adapters, map fragment and rename popup lose their redundant casts. In the map fragment, the marker helper returns directly and names its parameter `title`.

Behaviour should be identical, so a test should pin the equivalences. Each new constant should equal the literal it replaced, and the `DownDialog` extras key should still be the string the receiver reads. Beyond that, a callback with state 1 should still start polling, and a callback with state 0 should still stop sync and state polling. Each reply tag should still reach its branch in `onNewActionResult`. Result code 1 with a non-empty "Mac" extra should still open the found-device dialog, and result code 2 should still go to the connect path.